Tapping a text item in the news details screen that has no images crashes the app, because the zoom viewer assumes at least one image exists. Tapping such an item should simply do nothing, and items that do have images should keep opening the viewer as they do now.

In onItemClick, the handler returns early unless clickedItem is a NewsComponent.Text. It then maps every image to its contentUrl to build imageUrls and picks the start URL with clickedItem.images.first().contentUrl. first() throws on an empty list, so a Text component without images crashes on tap. The comment above even notes this. I could guard with an isEmpty check before building the array, but the smallest fix is to use firstOrNull() with an elvis return. That way the empty case exits before ZoomImageActivityDirections.actionZoomImage or navigate is ever reached.

Building imageUrls first is harmless for an empty list. The behavior with images stays the same: the viewer still always starts at the first image, whichever view was tapped. I'll update the comment to say that nothing opens when images is empty. A test should check that an image-less Text item triggers no navigation and no exception, and that a Text item with images still navigates starting at the first URL.